On Android 8.0 and 8.1 the status bar service is started with a plain startService, which the platform refuses for background starts there, so the overlay may not come up. The overlays also need to work on releases before 8.0. Service start and overlays should work on every supported release.

Today startServices only takes the startForegroundService path when SDK_INT is at least P. On O and O_MR1 it calls startService, and from O onward the platform throws when an app in the background starts a service that way. startForegroundService exists from O, so the right cut-off for that branch is O rather than P. Lowering the threshold keeps the existing fallback to startService on a throw and keeps the log-only handling of a second failure. Below O, an exception from startService still reaches the caller. The foreground start obliges StatusBarServices to call startForeground soon, and its onCreate already does so, so O and O_MR1 are covered once they take the same path. I also update the doc comment so it names O.

The same pre-O support needs the overlay windows fixed. TYPE_APPLICATION_OVERLAY only exists from O, so StatusBarServices and MyService pick TYPE_PHONE below it. Both types still need the draw-over-other-apps permission. A test should check three things. On API 26 and 27, startForegroundService is called and the fallback still works. On API 25 and below, startService is called directly. On older releases, the overlay adds without throwing.